In the floating chat view's response handling, two calls are hard to read. The loading animation is stopped through a call named `c()`, and elapsed request time is computed by a helper with an unclear name, `a_2.c(1000L, startTime)`. Anyone reading the failure reporting cannot tell what these calls do. Both should read plainly, and the reported costs and the hiding of the loading view must behave exactly as before.

Right now, when a response arrives and `loadingView` is visible, the handler sets it to `View.GONE` and calls `c()` on it. On the failure paths, while `isFirstResponse` is still set, it computes `cost` with `androidx.appcompat.graphics.drawable.a_2.c(1000L, startTime)` and passes that value twice to `reportAnswerFailed`. The other call sites treat `c()` on a loading view as stopping its animation. I'll call `cancelAnimation()` directly so the intent is visible. For the timing helper, the same swap elsewhere suggests it means elapsed seconds since a millisecond start time. I'll write that out as `(System.currentTimeMillis() - startTime) / 1000L` rather than keep a call whose meaning has to be looked up. I should still confirm that the helper really does compute exactly this.

The expression uses integer division, so it truncates toward zero. This matches what I expect the helper to do, though that needs checking. Both failure branches need the same rewrite: the one under `initSubscribed()` and the one reached after the text turns red. The same pattern appears in other listeners and view models and should change with them. Any import of the old helper that ends up unused can then go. A test should check that the reported cost is whole seconds, for example that 2500 ms gives 2. It should also check that the loading view ends up gone with its animation stopped.